Piece packs whose zip puts its files inside a folder (for example "36/jigsaw-36.json") fail to unzip: the extractor writes each file straight into the target directory without creating the folders the entries sit in. Such packs should unzip with their folder layout kept, and extraction should not leave the archive or file streams open.

Right now ZipExtractor opens a ZipFile and walks the entries. It skips directory entries, anything whose path contains "MACOS", and any entry whose canonical path would fall outside dir. Everything else is copied to File(dir, entry.name) through a fresh FileOutputStream. Because directory entries are skipped and nothing else creates parents, a nested entry like "36/jigsaw-36.json" has no "36" folder when the FileOutputStream opens. That open probably throws. On top of that, neither the ZipFile, the entry input stream nor the output stream is ever closed, so handles leak, and on some platforms zipFile.delete() may fail while the archive is still open.

I could stop skipping directory entries and create them instead. But archives don't always include explicit directory entries, so I'll run mkdirs on target.parentFile for each file after the containment check. I'll also wrap the ZipFile and both streams in use so they close before zipFile.delete(). The test should build a zip with only a nested file entry and no directory entry, run apply, and check that the file's contents end up at pack/36/jigsaw-36.json.